Menus across the game call `gotoScreen` with bare integers such as 1, 2 and 3 to choose the target screen. Readers can't tell which screen each number means, and a renumbering would silently break navigation. Every call site should name its destination screen explicitly.

This PauseMenu sends "levels" to gotoScreen(1,1) and "menu" to gotoScreen(1,0). The second argument is a mode, and the first is a raw screen index. Judging from the other menus, 1 is probably the main menu, 2 the playing screen and 3 the arcade screen. None of this is stated anywhere at the call sites, which is the real problem. I'll reference named constants in the existing Var class instead, so the screen identity lives in one place. Var.MAINMENU_SCREEN, PLAYING_SCREEN and ARCADE_SCREEN still need to be defined there with the values 1, 2 and 3 if they don't already exist. The mode argument stays numeric because its meaning varies per screen.

The same substitution applies to FinishMenu, BeginEnd, the arcade PauseMenu, ArcadeMenu and ChooseMenu, each of which also needs the Var import. Behaviour must not change. A test should confirm that each constant equals the old literal and that "levels" still reaches the main menu with mode 1 and "menu" with mode 0.